The resource listener in VarListProvider and its close() method both work on the shared `sections` map without coordination. When a snippet event fires while the provider is closing, the map can be corrupted or the iteration can fail. The two paths should be mutually exclusive, so shutdown and snippet updates behave predictably.

Today the snippet listener pulls the matching section out of `sections` by removing the boxed ID of `event.value()`, and then switches on the access type. Separately, `close()` unregisters the listener, loops over `sections.values()` to look up each section's Snippet, and finally calls `sections.clear()`. If the listener is running on another thread during that loop, the remove can run mid-iteration. Depending on the map type, that could throw a concurrent modification error or leave entries behind. Unregistering first probably does not stop a callback that is already running.

I'll synchronize on the `sections` map itself in both places. That avoids adding a new lock object, and any other accessor can join the same monitor. In the listener I hold the lock only for the remove and do the switch outside it, so work done for a section never runs while holding the lock. In `close()` I wrap the whole loop and the clear, so nothing can slip in between them. Other places that touch `sections`, such as the code in getPaletteSection that builds a fresh section and registers it, still need a look and should probably take the same lock. A test should fire snippet events at the same time as `close()` and assert that no exception is thrown and the map ends up empty.